The ApplicationModule provider methods have names that do not match the types they return. For example, provideMeterService returns an UpdateController. These misleading names make the dependency wiring hard to follow. The methods should be named after what they provide, and every factory that calls them should agree.

SessionControllerFactory supplies an UpdateController by calling ApplicationModule.provideMeterService with seven dependencies, and its Javadoc repeats that name twice. The sibling factories have the same mismatch. ReaderFactory calls provideMeterReader for a ReaderManager. CryptoEngineFactory calls provideStringStore for a LoggerManager2. ClockFactory calls provideNetworkState for a SetMeterRadioManager. The module names appear to describe something other than the returned types, so anyone tracing a binding has to read each method body.

I'm renaming each module method after its return type, so provideMeterService becomes provideUpdateController. This means changing the call and the doc comments in every factory together with the module itself. I'm leaving the factory class names and their static method names alone, such as SessionControllerFactory's provide method and provideSecurityManager in SecurityManagerFactory. Renaming those is a wider change that could reach other callers. The argument order and the null check stay the same, and the doc still lists the seven parameters in order. The module declarations, and any other callers of the old names, probably need the same renames. A build that compiles, plus a test that each factory still returns a non-null instance of its type, would confirm it.